The toolbar's title ignores some colours and sizes set in XML. If `android:textColor` is set to opaque white (#FFFFFFFF), the title keeps its default colour instead of turning white. Some `android:textSize` values that are neither a plain resource reference nor handled elsewhere also have no effect. Both attributes should apply as written, so layouts can style the title without workarounds.

The constructor reads `android:textColor` with `getAttributeIntValue` and a default of -1, and treats -1 as "no literal colour". Opaque white is 0xFFFFFFFF, which is -1 as an int. So a literal white is mistaken for absence, falls through to `getAttributeResourceValue`, finds no resource, and is dropped. I don't want to restructure the lookup or switch the sentinel, because every int is a valid colour and any single default can collide. Instead I'll read the attribute a second time with a default of 0. If that read also returns -1, the attribute really holds white, and `setTextColor(-1)` applies it. Other literals and resource references behave as before. A test should inflate with #FFFFFFFF and check that the title is white, and also check that an absent attribute still leaves the default colour.

For `textSize`, the innermost fallback only handles a resource id. If a raw value exists, meaning `getAttributeValue` is non-null, but the earlier branches didn't resolve it (probably a theme attribute reference or a similar form), I'll resolve it with `obtainStyledAttributes` on `android.R.attr.textSize`. I'll apply `getDimension` in px only when `hasValue` holds, and recycle the `TypedArray`. A test should cover a size given that way.